Several screens open the configured promotion link through the androidx.browser Custom Tabs helper. That helper is used only to launch a URL, yet it keeps the whole browser library on the classpath. I want those links to open without any reference to androidx.browser, so the dependency can go. The behaviour should stay as close as possible to today's: tapping the promo opens the configured URL in the user's browser, with the same custom-tab hints. In this screen that URL is redirectUrl; in the others it is setting3.

Right now each click handler here builds an ACTION_VIEW Intent. It puts a Bundle with a null "android.support.customtabs.extra.SESSION" binder into the extras and sets "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS" to true. Then it throws that Intent away and calls new CustomTabsIntent.Builder().build().launchUrl(MainActivity.this, Uri.parse(...redirectUrl)). The catch for ActivityNotFoundException repeats the same steps. So the hand-built intent is dead weight, and the only reason androidx.browser is imported is a one-line launch.

The hand-built intent already carries the session extra that browsers use to show a custom tab. That makes it enough on its own. I set its data to the parsed redirectUrl and hand it to ContextCompat.startActivity(MainActivity.this, intent, null). androidx.core is already imported for ContextCompat, so this adds no new dependency and lets me drop the CustomTabsIntent import. I prefer this to writing a helper or keeping the Builder with different options. The code already prepares exactly the intent it needs, so using it removes the duplication without changing what the user sees.

The same pattern appears in teamInfoActivity, Live_Cricket_TV_Thanku and livescore_Activity_Point_List, which use setting3 instead of redirectUrl. Each gets the same treatment and loses its CustomTabsIntent import. The aim is for nothing in the project to reference androidx.browser, so I still need to search the remaining sources before the library entry is removed from the build file.

Two things stay as they are in this change:
- The catch branch does the same launch as the try branch, so it cannot recover from a missing browser. It deserves a separate look.
- The handlers still read adConfigs.get(0) without checking that the list has an entry.

A test should tap each promo view and check that the started intent:
- has ACTION_VIEW,
- has data equal to the configured URL (redirectUrl here, setting3 elsewhere),
- contains both custom-tab extras, with EXTRA_ENABLE_INSTANT_APPS true.

A build check should confirm the app compiles without androidx.browser.